MasterLog's logging methods have cryptic single-letter names such as f, g, a and e. Call sites do not say what level they log at, which makes logging code hard to read and review. Callers across the codebase should use level names instead, so intent is obvious at each call.

In this fragment's scroll listener, the SCROLL_STATE_IDLE branch logs twice through MasterLog.f. It logs once when the idle state arrives. It logs again when findLastVisibleItemPosition equals adapter.getItemCount() minus 1, just before loadData(false, false). The letter says nothing about severity. Across the other call sites the letters map the same way: f becomes info, g debug, a warn, e error. So the intended mapping is f to info, g to debug, a to warn, e to error. d becomes debug.

Here both calls become MasterLog.info with the same tags and messages. The scroll and paging logic does not change. I am converting every caller project-wide rather than keeping deprecated aliases, so that no call site keeps the letter names. Whether the old letter methods can then be deleted from MasterLog still needs a look. There is no behavior here to test beyond the build compiling. A quick check that auto-load at the bottom still fires is enough.